The texture code passes raw numbers for OpenGL enums, such as 3553, 33071 and 32871. A reader cannot tell which target, wrap mode or parameter is meant without looking each one up. These GL calls should use the named constants instead, with no change in behaviour, so the rendering code is easier to read and review.

In TextureResource, allocate loads the image through TextureUploader2.load with the wrap mode 33071. A comment there says it is clamp-to-edge. Later, the residency check binds to target 3553 and queries parameter 32871 with glGetTexParameteri. These numbers are GL_CLAMP_TO_EDGE, GL_TEXTURE_2D and GL_TEXTURE_RESIDENT. I will swap each one for GL12.GL_CLAMP_TO_EDGE, GL11.GL_TEXTURE_2D and GL11.GL_TEXTURE_RESIDENT from org.lwjgl.opengl, and add the GL11 and GL12 imports. The calls still go through the project's GL wrapper, not straight to LWJGL, so only the arguments change.

The one risk is picking a constant whose value is not the literal it replaces. So each name has to map to exactly the old number, and it has to come from the class that actually defines it: clamp-to-edge is in GL12, not GL11. The same cleanup is going into the framebuffer, uploader, manager and GIF code. Some RenderTexture-style files import org.lwjgl GL11 and others org.lwjglx GL11, so I need to check which one each file uses. No new behaviour needs testing. A compile plus a quick render check, covering a texture load and the non-resident reload path back to WAIT, should be enough.